In the radio player screen, the elapsed-time display can end up updating more than once a second after the activity is stopped and restarted, or after the UI is re-synced while playing. When the activity stops, it can also be left blinking or hidden. The time should tick exactly once per second and show normally after a restart.

Right now, when the UI syncs while the service is playing, the code posts progressUpdater to timeCurrentView with a 1000 ms delay. progressUpdater probably reschedules itself every second from there. Nothing cancels a callback that is already pending, so each re-sync (for example after onStart) starts one more chain, and the updates multiply. The stop path unregisters the playlist receiver and nulls out the cached views. It never stops the blinker or the pending updater, so a callback can still be queued on the old view, and the view can be left invisible partway through a blink.

I'll call removeCallbacks(progressUpdater) right before each postDelayed, so that a re-sync replaces the pending chain rather than adding another. In the stop path, before the views are nulled, I'll stop the blinker, force timeCurrentView back to VISIBLE and remove progressUpdater. All of that runs only when both blinker and timeCurrentView are non-null. The other radio activities share this pattern and need the same treatment. A test should sync repeatedly, or stop and restart, while playing, then check that exactly one progressUpdater is pending and that the time view is visible after stop.